The store screens still parse server responses through our in-house JSON helper. Several of them also call adapter and presenter methods by names that no longer match a single shared API. The store home screen should decode its banners and recommended packs with the standard JSON library the rest of the store is moving to. It should feed the adapter through its current update method, so the store code stays consistent and easier to maintain.

Today MallFragment shows its fixed theme items at once by handing the adapter empty banner and recommendation lists, then asks the presenter to load the store URL. In onLoadSuccess it parses the response with JsonParser2.parse into a StoreHomeBean and passes the banners, the same items list and the recommended packs back to the adapter through setData. The sibling store screens are dropping JsonParser2 for Gson. A shared JsonParser2 with one screen still depending on it is awkward to remove, so the home screen has to move too.

For the home response a plain new Gson().fromJson into StoreHomeBean is enough, since it is a single object and not a list, so no TypeToken is needed. StoreHomeBean maps the fields banners and recommended directly, and I should check the server's keys match. If a key is missing, Gson leaves that list null, so the adapter's handling of null lists still needs a look. Both adapter calls switch from setData to updateData, which I expect StoreHomeAdapter to provide. A test should feed a sample response and confirm the adapter receives the parsed banners and recommended packs alongside the unchanged theme items.